The adaptive banner overload that takes a consent manager ignores it. It requests ads even when the user hasn't consented, and it leaves an empty banner frame on screen. Screens loading through that overload should show no ad and hide the frame until consent allows ads, as the full-image banner already does.

Right now the four-argument LoadAdaptiveBanner, the one taking a GoogleMobileAdsConsentManager, just forwards to the three-argument version. That version only looks at the network and the lifetime purchase flag, so consent is never checked on this path. The full-image banner already checks consentInformation.canRequestAds() before it builds an AdView. I'll gate the consent overload the same way. When ads can't be requested, I set the frame to GONE and make no request. When they can, I delegate as before. I'm keeping the check out of the three-argument method because the test calls it directly to exercise the free-user network path. The doc comment about offline and the purchase flag belongs to that method, so I'll move it there. I'll also remove the duplicated adViews.add(adView) in the full-image path, which registers each view twice.

In the test, the banner helper should call the static three-argument overload directly rather than through getInstance(). I'll add a case that goes through the consent overload with EasyApplication.googleMobileAdsConsentManager. Probably consent isn't granted under Robolectric, so that frame should end up GONE. The existing assertions cover the free-user visible-then-hidden-on-failure behavior.